The device-settings presenters, such as the instant disarm alarm setting, get their string resources through an intermediary class, DeviceModuleResources.StringRes, rather than from the app's generated resource class. Titles, alert dialog text, "setting failed" toasts and "load failed" subtitles all depend on that extra layer. We want these presenters to use the app's own string resources directly, under com.mm.android.ralbera. The same keys must stay in use so that every label and message still shows the same text. This removes the indirection and keeps the presenters consistent with the rest of the app.

InstantDisAlarmPresenter resolves every user-facing string through DeviceModuleResources.StringRes. That covers the label set on viewModel when the row is shown, the toast when enabling or disabling fails, the three strings for the confirmation dialog before the feature is turned on (title, content and confirm button), and the "load failed" subtitle after a failed query, which also disables the row. The same pattern runs through the sibling presenters: LocalStorageSwitchPresenter, AiZonePresenter and InfraredLightPresenter all use it. I want to move all of them to the generated R class in com.mm.android.ralbera.

The most direct approach is to replace the import and use R.string with the identical key names: instant_dis_alarm_title, setting_failed, instant_dis_alarm_alert_title, instant_dis_alarm_alert_content, instant_dis_alarm_alert_confirm and load_failed. I could keep the wrapper and only change what it points to, but that keeps the indirection I'm trying to remove. I'm keeping the names exactly as they are so no text changes. The calls stay the same too: getString for labels and dialog text, and showToastInfo with a resource id. That assumes showToastInfo takes an int id, which is probably how it is typed, since the StringRes fields it currently receives look like ids.

A few things still need a look. Every one of these keys has to exist in the ralbera resources, or the build will fail. This module also needs to be able to see com.mm.android.ralbera.R, which is probably a dependency question. I should also check whether anything still references DeviceModuleResources once all the presenters are migrated. Control flow stays the same: the shared-device guard, the dialog that appears only when enabling, and disabling the row on query failure are all untouched. A test should confirm that the title, the failure toast, the three dialog strings and the load-failure subtitle resolve to the same text as before.